Wizard tests drive rows they fetch from the list's adapter, but nothing checks that such a row is actually visible. A test can type into or click a hidden row, something no user could do, and still pass. A hidden row should fail the test right away.

The `row` helper in `WizardTest` asks the list's adapter for the view at a position and returns it unchecked. Helpers built on it, such as the one that types into a row's field, then act on that view directly. An adapter can hand back a row whose visibility is GONE or INVISIBLE, for example a step the wizard hides under some condition. The tests would still fill it in or click it, which a user can't do on screen. So the tests can pass while the real screen is broken, or they can exercise input paths that don't exist for users.

I'll assert in `row` itself that the returned view's visibility is `View.VISIBLE`, with a message naming the position. That way every caller gets the check without touching each helper. Since the base class has no JUnit import here, I'll use the fully qualified `org.junit.Assert`. This checks only the row's own visibility, not its ancestors or its children. Existing tests that happen to touch hidden rows will now fail, and that is the point. I'll need to look at which ones do.